In the side index bar's magnifier drawing, the square's size is held in a two-letter variable, `mr`. The name says nothing, so anyone reading the layout math has to work out what it means. It should get a descriptive name, and the drawing should stay the same.

While a letter is selected, SideIndexBar draws a magnifier. It is a square whose side is textHeight plus twice smallPadding, centred in the view, and that side is stored in `mr`. The value builds the RectF bounds, which are drawn with rounded corners scaled by density. It is also used again to centre the selected letter horizontally, by subtracting labelWidth. The comment above already explains that this is the magnifier's size, so the variable should say so itself. I'll call it `magnifierSize`.

This is a rename only. Every place that uses `mr` in this block has to change together: the four rect coordinates and the drawText x offset. The -1 and +1 nudges, the ascent-based baseline and the rounded-corner radius stay exactly as they are. The variable is local, so nothing outside this method can depend on it. The drawing output should come out the same. A rendering check for a selected index would confirm the magnifier and letter positions have not moved.